Our UI code types its Compose state holders as the opaque E.c0_2 and E.i0_2. That hides what they are and makes the code hard to read and check. These fields and parameters should use Compose's MutableState and MutableIntState types. Behavior must stay the same.

WorkLaunchContinuation is a SuspendLambda holding a WordDictionary owner and an appContext field typed as E.c0_2. Its constructor takes the same type. Nothing in the name E.c0_2 says it is a Compose mutable state holder. Callers and sibling classes pass the same holders around as LoadWordsEffect, LicenseLoader, BeginSaveTask, BeginAddWordTask, ActionTask and BooleanStateSetter, so the vague type spreads through the code. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I could wrap E.c0_2 in an alias or a new interface, but using the library's own type is simpler and says more. It only works if every value passed here really is a MutableState; that probably holds, but I still need to check it.

This has to be done together with the other classes, including the casts in ActionTask and the MutableIntState counters. Otherwise the constructor calls stop compiling. Any remaining users of E.c0_2 also need a look. There is no behavior to test beyond a clean build and an existing-flow check that the state still gets updated.